Two tests in MyShopManagerActivityTest simulate returning to the activity, but the lifecycle they drive through the controller does not match what Android actually does when an activity comes back from being stopped. The tests should replay a realistic stop-and-return sequence, so that the refresh they wait for comes from a real resume path and not from an artificial extra lifecycle step.

Both tests currently call pause, stop, restart, start and then resume on the controller. As I understand it, restarting an activity already runs onStart as part of the restart path, so the explicit start afterwards probably delivers onStart a second time. That is not a sequence a real device produces. Depending on the framework version, it may fail lifecycle state checks. It may also run any reload the activity performs in onStart twice, which could make the waits on goodsChooseBeanList changing, or on the adapter reaching 7 items, race against a duplicate request. I will confirm how restart behaves in the Robolectric version the project uses.

The fix is to drop the extra start and leave pause, stop, restart, resume in both tests. I am keeping restart rather than replacing it with a bare start, because restart is the call that models coming back to a stopped activity. The assertions stay unchanged. The tests should still show that returning to the screen refreshes the goods list and resets the selection icon. They should also show that the list settles at seven rows with per-row stars, and this should not depend on a doubled onStart.